Several places in the app set view visibility with raw integers such as 8, 4 and 0 instead of the named Android constants. This makes the show/hide logic hard to read and easy to get wrong. Visibility assignments should read as GONE, INVISIBLE and VISIBLE, with no change in behaviour.

In CheckedChangeListener, both branches that handle the delivery-instructions toggle set instructionsGroup.visibility to 8 when isChecked is false. Otherwise they set it to i. The 8 means View.GONE, but a reader has to know that. The same magic numbers turn up across bindings, touch listeners and observers, so I am replacing them with View.GONE, View.INVISIBLE and View.VISIBLE throughout. The constants compile to the same values, so behaviour stays identical. In this file that means importing android.view.View and swapping 8 for View.GONE in both branches.

I leave the else-value i alone. It is a variable whose origin is unclear here, and turning it into a constant would mean guessing what it holds. I am not restructuring the duplicated branches either, because this is a readability pass only. There is no runtime difference to test. A build, plus a quick check that toggling still hides and shows the instructions group, is enough.